Errors from the resource generator that reject a bad request carry no problem classification. They should be marked as a user error with an HTTP 400 status, consistent with how other exceptions are being classified. Callers and logging can then tell caller mistakes from server faults.

ResourceGeneratorBadRequestException extends BadRequestException. It builds a Reason from a cause, using the cause's localized message and the product error message helpers. Nothing in the class states what kind of problem it stands for. Other exceptions in the project are starting to declare this explicitly. For example, a procedure-not-found exception passes Problem.USER_ERROR to its superclass. This class should follow the same pattern.

I'll describe the problem once, as a private static final value built with Problem.builder from HttpErrorCodes.BAD_REQUEST and Problem.USER_ERROR. It is the same for every instance, so one immutable value is better than building a new one in each constructor. I still need to check how this value reaches the exception's reporting path: through a superclass constructor, an override, or a lookup by convention. If nothing reads it, the classification has no effect. A test should check that an instance of this exception reports a 400 status and the user-error category. It should also check that the Reason text taken from the cause is unchanged.